The jockey profile screen needs to move onto the typed service result that the other callers of the FensaBex service are migrating to. It also needs to publish the loaded profile, recent runs and upcoming entries to its LiveData in the standard way. Until then it stays out of step with the rest of the service callers and uses an unclear helper, `m`, for every update.

Right now `JockeyProfileViewModel` imports `Result` from the fensaBex service package and matches `Result.Success` inside its listener. On success it pushes the new `JockeyProfile` into `jockeyProfile`, `previousResults` into `recentRuns` and `futureEntries` into `runResults`, all through a method called `m`. What `m` does is unclear, and every other view model here simply assigns `.value`. On failure it publishes a "Not Found" placeholder with a null reference id and null run data. Other callers are switching to `Result2`. Some rename every use, and some import it aliased as `Result` so the bodies stay as they are. I'm taking the alias route because it keeps the `when` branches and the `Result.Success` check unchanged. It is the smallest edit.

I'll swap each `m(...)` for a direct `.value =` assignment. That means these updates have to run on the main thread, so I still need to check that the service calls this listener there. The crossed mapping, where `previousResults` feeds `recentRuns` and `futureEntries` feeds `runResults`, has to stay exactly as it is, and so does the placeholder. A test should feed a success and a failure through the listener. It should check all three LiveData values on success, including that mapping, and the "Not Found" jockey on failure.